The dynamic input API factory in the DI package no longer builds. The dynamic input API class is now named DynamicInputAPI, and its constructor takes the HTTP client as `client` instead of `httpClient`. The factory needs to produce that type so dynamic input screens keep getting a working API instance.

DynamicInputApiInit is a Function0 that, within its ApiModuleImpl, builds a DynamicInputApi from getClient() and passes it as httpClient. The API class it targets now exists as DynamicInputAPI in the same package and takes a `client` parameter. So the import, the Function0 type argument, the invoke return type and the constructor call all point at a name and parameter that no longer match. Other init classes such as SkipApiInit, ESignApiInit and UploadIxveNiaApiInit are being moved to the `client` argument in the same way. I'll follow that pattern rather than add an alias or keep the old name alive, because a leftover alias would hide the mismatch.

Nothing else in this class changes. It still calls getClient() once per invoke. DynamicInputRepository takes this type in its constructor, so its import and field type have to follow the new name. It also becomes internal. Any other place that uses DynamicInputApi or the `httpClient` argument probably needs the same update. The main check is that the module compiles. A small test could then confirm that invoke returns a DynamicInputAPI built on the module's client.